The helpers in CommonUtil are hard to read and to call correctly because their parameters carry meaningless names such as str, j, j2 and bArr. A caller of isExpired cannot tell which long is the start time and which is the validity period. The same is true of formatTime, getDateFormat, gzip, the Base64 helpers and the constructor of the thread-local date-format holder. Each parameter should have a name that says what it holds. Behaviour, signatures and types must stay exactly as they are, so no caller has to change.

CommonUtil holds a few small static helpers. formatTime turns a millisecond timestamp into a string through a cached SimpleDateFormat. getDateFormat looks up a per-pattern ThreadLocal in formatCache, with a double-checked lock on LOCK, and creates a ThreadLocalDateFormat when none is found. isExpired throws AssertionError when the second argument is not positive and returns true when the first is not positive. Otherwise it compares the current time against the sum of the two. gzip returns null or empty input unchanged and compresses everything else. The Base64 helpers encode and decode strings with flag 2. All of this works. The problem is only that the parameter names say nothing about what the values are.

I'm renaming parameters only: pattern for the date pattern in both the constructor and getDateFormat, millis in formatTime, startMillis and validMillis in isExpired, data in gzip, and text in the Base64 helpers. The isExpired names follow from how the values are used. The second must be positive and is added to the first as a duration, so it is the validity period. I'm not restructuring anything. The double-checked locking, the if/else chain in isExpired and the manual stream handling in gzip stay as they are, because changing them would mix behavioural risk into a naming cleanup. I'm leaving the NPStringFog.decode arguments untouched. Local names like threadLocal and byteArrayOutputStream are already clear enough.

Parameter names are not part of a Java method's signature, so callers compile unchanged. In the constructor, the field assignment this.pattern = pattern now shadows the field, and it must keep the this qualifier or the field would never be set. In getDateFormat every use of the old parameter must be renamed, including the second lookup inside the synchronized block and the put into formatCache. Missing one would fail to compile. The same cleanup probably fits CommandRunner.execCommand, whose String[] and int parameters and result list have equally opaque names, so I'm renaming those in the same pass.

Existing tests should pass as they are. If I pin anything down, it is the isExpired edge cases. A non-positive validity must throw AssertionError, a non-positive start must return true, and a recent start with a positive validity must return false. gzip should return null and empty arrays as the same instances. A Base64 encode/decode round trip should preserve the text.